Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds" polling helper, and they drive the main looper with inline shadow calls instead of the shared `idle()` helper the test screens already offer. The duplicated copies can drift apart and clutter every test. The wanted outcome is for the reminders test to use one shared waiting and idling facility, so the behaviour stays identical across suites.

The reminders test declares a private static `eventually(BooleanSupplier)`. It loops up to 500 times, idling the main looper each round through `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, and sleeping 10 ms between tries. If the condition never holds it throws "condition not met in 5 s". The widgets test carries a byte-for-byte copy. Elsewhere the reminders test idles the looper inline, for example right after building `NotificationActivity`, even though `TestScreens` already has a static `idle()` doing exactly that.

I'm moving `eventually` into `TestScreens` next to `idle()`, and having it call `idle()` internally. Then I'll statically import `TestScreens.*` here. That lets me drop the local `eventually`, the `Looper` import and the `BooleanSupplier` import from this file, and replace the inline idle call with `idle()`. I'm choosing a shared helper over keeping per-class copies because the loop bounds and the failure message should be the same everywhere. The widgets test gets the same cleanup. Its `Looper` import may still be needed for other uses, so that needs a look before removing it.

Behaviour must not change. The shared helper keeps the same 500 iterations, the same 10 ms sleep, the same wrapping of interruption in an `AssertionError`, and the same message. I need to watch for name clashes from the wildcard import, such as an existing local `app()` or `prefs()` that conflicts with a `TestScreens` member. The existing reminder tests passing unchanged is the check I need, so no new test is required.